The dynamic feed list crashes while rendering comments when nobody is logged in, because the adapter assumes there is always a current user. Visitors should be able to browse the feed without a crash. For them, comments should be treated as not belonging to them.

While building each comment row, the adapter decides whether the viewer may see the real comment text. It does this by comparing MyApplication.currentUser.getPhone() against three values: the dynamic's author id, the comment's phone and the comment's reply user id. If none match, commommentContent is replaced with StringHelper.lookup(""). When currentUser is null, the first getPhone() call throws a NullPointerException and takes down the whole list. A null check at the start of the condition fixes this. Wrapping the three existing comparisons in parentheses keeps the OR grouping correct. With no user, the check fails and the code goes to the else branch, so logged-out viewers get the replaced content rather than the raw text.

Other cases still need a look. If currentUser exists but getPhone() is null, longValue() still throws. If dynamic.getUser() or getUserId() is null, the same thing happens. Other places in this adapter that touch currentUser may crash in the same way. A test should render a comment with currentUser set to null and confirm there is no crash and the content is replaced. It should also confirm that a matching logged-in user still sees the original text.